Today the order tests check the car type only on the plain application flow, and always with one 轿车 (type 1, count 1). Nothing covers the screens where a dispatcher or the receiving unit of a transfer has to see which car types were asked for. The dispatch list (调度派车) should show the type chosen on the application, for example 商务车. A transfer request for two 轿车 should show up on the receiving unit's 调拨管理 screen as 轿车 with "(2)(辆)". This needs a test, because a wrong or missing car type sends the wrong vehicle.

The shared `submit` helper in the test base always posts `selectcartype` as "1|1" to `/mobileApply/doAddToCpy`. With that, every application asks for one car of type 1, and no test can tell a correct car-type display from a hard-coded default. I want to keep `submit` as it is for the existing callers and add an overload that takes the "id|count" string, joined by "," for several types. The three-argument version then delegates with "1|1", so its behaviour does not change.

Next is how the test finds the list. `DiaoDuCarActivity` and `DiaoboManagerActivity` probably host their lists as child fragments, for example under a tab or pager fragment, and not directly in the activity's support fragment manager. The current `has`/`fragment` helpers only look at the top-level fragments. They would never find `ScheduledNotCarFragment` or `ReceiverDiaoboNotConfirmFragment`, and `fragment` would fail with its "no X" assertion. I will make the search recursive. It checks each fragment, and for any fragment that `isAdded()` it descends into `getChildFragmentManager()`. The guard matters because asking a fragment that is not added for its child manager can throw. The search returns the first match or null. `has` becomes "not null", and `fragment` waits on `has` and then casts. I could have given each test a hand-written path through the fragment tree, but that ties the tests to the layout of each screen. A generic depth-first search keeps the existing callers working.

The test itself has two parts. First, user 101 submits to unit 2 with "2|1", and user 102 agrees to the application through `/mobileApply/agreeApply`. Then, signed in as wangwu with role_type 2 and userid 103, the dispatch screen's waiting list should have one row whose `cartype` reads 商务车. Second, user 103 sends a transfer to station 1 with "1|2", the same payload DiaoboActivity builds. Signed in as lisi, the receiver's not-confirmed list should have one row showing 轿车 in `cartype` and "(2)(辆)" in `cartypenum`. That checks both the id-to-name mapping and the count.

The rows load asynchronously, so both lists are read only after `waitFor` sees exactly one row. That also pins down that nothing extra or duplicated appears. The mapping of id 2 to 商务车 and id 1 to 轿车 is assumed from the fake server's car-type data, and I should confirm it before relying on it.